When restoring profile data fails before the target object has been resolved, the error handler itself throws a NullPointerException. This hides the original failure: no error dialog appears and nothing is logged. The failure should still be reported and logged, without a name if none is available.

In the catch block of InitializeProfileDataCommitListener, the handler calls HSCLogUtils.displayError with a message built by MessageFormat from the "11A9" entry of HSCExceptionBundle, filled with obj.getName(). It then appends "Restore Profle Data at <name> Failed" to InfoLog. If the exception happens while obj is still null, probably during lookup before the loop or assignment gives it a value, the first call to obj.getName() throws a NullPointerException, so the second is never reached. That new exception escapes the handler. The user gets no dialog and the log gets no entry, though the finally block still clears the console's working state.

I'm keeping the fix local: in both places, an empty string replaces the name when obj is null. I'm not moving the error handling or adding an early return, because the dialog and the log line should still appear when the failure is unrelated to any object. A test should force the failure before obj is set and check that displayError is called and that InfoLog gets the line with an empty name. It should also check that a non-null obj still has its name in both messages.